The mortgage detail page, like the other tablet pages, overrides its lifecycle hooks and reads arguments, activity and resources through short, unclear one-letter methods. The analytics and formatting helpers it relies on also carry names that no longer match the rest of the project. This makes the page hard to read and review, and it falls out of step with sibling pages being updated the same way. The page should use the standard fragment lifecycle and accessor names and the project's current helper names. Loading, rendering and view tracking must behave exactly as they do today.

Today the fragment overrides `a(inflater, container, savedInstanceState)` to build its view, `u()` to reload on resume and `f()` to drop references. It reads its arguments through `i()`, its context through `k()` and its resources through `l()`. The hooks `a`, `u` and `f` each carry `@Override`, so the base class declares them, but what they stand for is unclear from the names alone. A reader has to infer that `a` is view creation, `u` is resume and `f` is view teardown. The tracking suffix comes from `getMainActivity().getTrackingSuffix()`, and text formatting goes through `ScreenUtils.formatContent` and `resolveText`.

The neighbouring pages, PersonalLoanFragment, MortgageValuationFragment and StockTop20Page, are moving to `onCreateView`, `onResume`, `onDestroyView`, `getArguments()`, `getActivity()`, `getResources()` and `getString()`. They also switch to `getLanguageTag()` and `ScreenUtils.toTrackingName`, and they no longer use `ScreenUtils.formatName`. This page has to follow the same vocabulary, or it will stop compiling once the base class and helpers are renamed. I am keeping this to a mechanical rename and not restructuring anything. The load/render flow, the ordering of tracking after rendering, and the null-guarded remarks logic all stay as they are. Only the names they are reached through change.

In this file I map `a` to `onCreateView`, `u` to `onResume` and `f` to `onDestroyView`, each with its matching `super` call. I map `i()` to `getArguments()`, `k()` to `getActivity()` and `l()` to `getResources()`. On the helper side, `formatContent` becomes `formatHtml`, `resolveText` becomes `localizeLabel`, and `getTrackingSuffix` becomes `getLanguageTag`. The banner view hit currently calls `trackView` with two trailing nulls, while the detail hit already uses the one-argument form. I want both to use the one-argument form so they are consistent. I still need to confirm that the single-argument overload records the same thing as passing nulls. I also need to confirm that `formatHtml`, `localizeLabel` and `getLanguageTag` exist with the same signatures and behaviour in ScreenUtils, the base class and the main activity. Those renames probably land elsewhere in this same sweep, and any other pages that still use the old names need the same treatment.

The edge cases stay as they are and are worth keeping in mind. If the "mortgage" argument is missing, `tabletMortgage` stays null and the background load fails on `getId()`. `onResume` reloads every time the page returns to the front. In `onDestroyView` the references are nulled, so a task still running may find them null. The remarks section is formatted only when non-empty, and `isShow` is computed afterwards. The `DisplayMetrics` instance is immediately replaced by the resources' metrics, and only density is read from it. I am not touching any of that here.

The main risk is a hook that silently stops being called. If a renamed method no longer matches a superclass method, `@Override` would catch it at compile time, so I am keeping the annotations. For the `getActivity()`/`getResources()` swaps, I want to be sure the replacements return what `k()` and `l()` did. That means the activity context passed to `CommonAsyncTask` and the formatters, and the resources whose metrics supply the density.

A test should pin down three things. First, creating the fragment with a "mortgage" argument reads that value and emits the banner view hit suffixed with the language tag. Second, resuming triggers a fresh load, and after rendering the detail view hit carries the tracking name and language tag. Third, destroying the view clears the references. A check that remarks hide when empty would guard the formatting rename.